Across the codebase, many call sites assign a result to a local variable and then use that variable only once, on the very next line, for example a Drawable, Resources, a Bus, or a shadow dropper instance. These single-use temporaries add noise without adding meaning. I want them folded into their one use so the code reads more directly, with behaviour left exactly as it is.

In this adapter there are three such spots. The shadow branch fetches TextShadowDropper.getInstance(inflater.getContext()) into a local and then calls drop(screenTextView). The icon branch copies iconInfo.drawable into a local before passing it to imageView.setImageDrawable. And setIcon reads getContext().getResources() into a Resources local only to hand it to ResourcesCompat.getDrawable. Each local is read once, right after it is assigned, so inlining changes neither evaluation order nor the number of calls. I keep defaultDrawable, because it is null-checked and used afterwards, and I keep the LayoutInflater local, which is still passed into getInstance. The same pattern recurs in other classes, such as BusProvider register and unregister, setLayoutManager, setXfermode and the AdPresenter size lookups, so I handle those in the same way. Temporaries that are read more than once stay.

Because this is a pure refactor, I don't plan new tests. Existing behaviour tests for icon binding and the shadow rendering should still pass unchanged. After the edits, the Resources and Drawable imports may become unused in some files. That needs checking per file before removing them, since other code in the same file may still reference those types.